Several activities still cast values pulled from collections, such as (Album) on lookups in _data and AlbumList and (Photo) on album photos, even though the containers already yield those types. Clear out these redundant casts and the throwaway temporaries so the code reads plainly, with no change in behaviour.

In AddAlbumActivity, grouping photos by bucket key does _data.get(key) and casts the result to Album before calling AddPhoto. The click handler casts AlbumList.get(position) to Album the same way. ComplaintActivity casts album.getPhotos().get(i) to Photo. These casts only make sense if the collections are raw or loosely typed. If _data, AlbumList and getPhotos() are already declared with Album and Photo as their element types, which they probably are, the casts do nothing except add noise and IDE warnings. I need to check each declaration, because if any of them is still raw, dropping the cast will fail to compile.

In TempActivity, the temporary k1 exists only to be assigned to n, so I assign the parsed cookie value plus one straight to n, and the n<300000 check stays as it is. None of this changes runtime behaviour. Redundant casts compile to the same check the compiler already inserts for generic element access, and the existing comment about AlbumList needing to be the same list handed to the adapter still holds. A clean compile with no cast warnings is the real check. Beyond that, opening an album from the list should still pass the matching Album in the bundle.